On the car detail screen, the package list adapter sets the shared "full payment vs. instalment" choice from every row it binds. So whichever row binds last, often just because the list scrolled or refreshed, decides the payment mode. The mode the user sees or acts on can then belong to a package they never selected. The payment-mode state should follow only the currently selected package. Other rows should still draw their own highlighting without touching that state.

In the bind method of CarPakeageAdapter, each branch that decides how a package row looks also calls setBoolean. There are three such branches. The full-payment case calls setBoolean(true). The instalment case calls setBoolean(false). The default "全包+分期" case, where both fullPayment and instalmentPayment are present, calls setBoolean(true). That flag is adapter-wide rather than per row. RecyclerView binds rows in whatever order it likes, and rebinds them on scroll. The value therefore ends up reflecting the last row bound, not the package the user chose.

The smallest fix is to keep the per-row visuals as they are and gate only the shared-state write. I compare helper.getLayoutPosition() with selectedPosition, and call setBoolean only when they match. Backgrounds and text colours for mTv4 and mTv5 still apply to every row, because they are local to the view being bound. I considered moving the setBoolean calls out of the bind method and into the click handler, but the bind branches already hold the logic that picks which mode applies. Gating in place reuses that logic.

The adapter needs a selectedPosition field, set wherever the selection changes, and that selection site probably needs to trigger a rebind so the flag gets refreshed. That code still needs a look. There is one edge case: if selectedPosition has no valid default, no row writes the flag, and it keeps its initial value. A test should bind several rows in mixed order and assert that the flag matches the selected row's mode. It should also check that the flag updates after the selection changes.